In the out-of-app permission dialog, the local variables that hold the AdMob FrameLayout and the Facebook NativeAdLayout are named as if they were security layouts. The names mislead readers. They should describe what each view actually is, so the ad-loading code is easier to follow. Behaviour stays the same.

The dialog in SavedAddressFragment inflates R.layout.outofactivity. It then looks up two containers, R.id.out_of_app_layout_admob as a FrameLayout and R.id.out_of_app_layout_fb as a NativeAdLayout. It stores them as securityLayout and securityLayoutFB. Those names say nothing about ads or about which network each container serves, and "security" has no clear link to what the views do. I am renaming them to frameLayoutAdmob and nativeAdLayoutFb, so the name gives both the view type and the ad network, matching the IDs they load. The SpeedometerActivity dialog also has a misleading name: a variable called no holds the allow_permission button. It is becoming allow, the same kind of cleanup.

This is a pure rename. The view IDs, types and lookups stay exactly as they are. The part that needs care is every later use of the old names in this method, since the method probably passes these containers on to the AdMob and Facebook native ad loaders or changes their visibility. Each of those references has to switch over, or the build fails. The compiler catches any reference I miss, so no test is needed beyond a clean build and a quick check that both ad slots still show in the dialog.